Several view binding classes, including the one for the delivery tracking card, implement an interface called PriceWrapperBinding and rely on helpers from a package whose purpose is unclear (`unnamed`). They do not implement the standard AndroidX view binding interface, so code or library helpers that expect a standard binding cannot accept them. The bindings should conform to the standard interface and use the standard library helpers. Each binding must keep its behaviour: it looks up its views in the same order and still fails with the same "Missing required view with ID:" message when a view is absent.

Today the delivery tracking card binding implements PriceWrapperBinding. Its static bind method walks a labelled block, `missingId`, and looks up each child through `ViewFinder.findChildViewById(id, rootView)`. The lookup order is current order status, the delivery-date barrier, delivery date info, description, the line divider, order number, status dot, title, and finally the root of the nested delivery-date layout. When any lookup returns null, the block breaks out. The code then resolves the numeric id to its resource name and hands "Missing required view with ID: " plus that name to `Failures.nullPointer`, followed by `return null`.

The need is conformance rather than a bug in the lookup logic. The interface and helpers live in a package whose role is unclear, and the interface's name has nothing to do with view binding. Anything written against the standard AndroidX binding type cannot take these classes. I want each binding to implement the AndroidX ViewBinding interface, use `ViewBindings.findChildViewById` for lookups, and use Kotlin's `Intrinsics.throwJavaNpe` for the failure. All three are the standard pieces such bindings normally use.

The one easy mistake here is argument order. The current helper takes `(id, rootView)`, but the library helper takes `(rootView, id)`, so every call site must be swapped, not just renamed. The explicit casts to TextView, Barrier, ImageView and so on can stay. The library method is probably generic in its return type, which is why the payment-options binding gets by without casts, but keeping them here costs nothing. The two plain View lookups, the line divider and the nested layout root, need no cast at all.

I keep everything else deliberately. The labelled block, the lookup order and the message text all stay as they are, because callers and any crash reports depend on which id is named first. The `return null` after the throw must also remain, because the compiler does not know that `throwJavaNpe` never returns. `Failures.nullPointer` probably threw a NullPointerException as well, so the exception type callers see should not change, but I want to confirm that. The nested delivery-date layout is only checked for presence here before its own binding's bind receives it. That nested binding class probably needs the same treatment so the two stay consistent.

The same edit has to go across every binding that imports from `unnamed`. The confirmation message, checkout footer header and payment-options bindings follow the identical pattern, and further binding classes likely do too. The payment-options binding uses BindingErrors rather than Failures for its failure path, so its throw site needs its own check. Code that holds these bindings as PriceWrapperBinding must move to the standard type. Whether the `unnamed` classes can be deleted afterwards depends on whether anything else still uses them, which still needs a look. I should also confirm that each class already exposes the root accessor the standard interface requires, and that the viewbinding library is a declared dependency of the module.

A test should inflate the delivery tracking card layout, call bind, and check that the root and every field, including the nested binding, are non-null and of the expected view types. A second case should remove a required view and assert that a NullPointerException is thrown whose message names the first missing id in lookup order. It is worth removing two views, for example the barrier and the title, to pin down that the earlier one, the barrier, is reported. A compile-time check, or an assignment to the standard binding type, would confirm the interface change itself.